Every DAO hands the literal string "DB_PASSWORD_PLACEHOLDER" to the connection when it opens the encrypted database itself. The passcode should come from one shared app-wide definition, so every data access path uses the same value and changing it touches only one place.

In UnitDao, and in the other DAOs such as CommonDao, TAbilityDao, TQuestDao and TPartyDao, the null-database branch calls getReadableDatabase or getWritableDatabase on the DBConnection with an inline string literal. When a caller passes its own handle, that handle is queried as-is, and I leave that branch alone. The literal is copied into every call site, so the DAOs could silently drift apart. I'm adding a single passcode field to the existing Constant utility class and referencing it everywhere. I could instead have DBConnection supply the passcode internally, but the current API takes it as an argument on each open. Keeping the signature means the edit stays mechanical.

Every DAO that opens a database, including DAOs I haven't opened yet, needs the same swap and an import of Constant. Whatever code first creates or keys the database probably needs a look too, so that it uses the identical value. A test should open through a DAO with a null database and confirm that reads and transactional writes succeed against a database created with the shared value.